Several hotel search tests open the radius dialog by writing out the same three steps each time: click the radius icon on the search screen, wait briefly, then fetch the dialog shown under the "showRadiusDialog" tag. Because this sequence is repeated, any change to how the dialog opens (a different wait or a different view) has to be made in every copy and could drift between tests. I want the opening of the radius dialog expressed once in the test class and reused, without changing what any test checks.

Three tests in HotelSearchActivityTest open the radius dialog the same way. Two choose a place through the dialog's tvLocation field. The third sets the hotel location first and then drags the slider. Each repeats three steps: performClick on R.id.ivRadius, idleFor(150), then shownDialog on the activity's support fragment manager with the tag "showRadiusDialog". The only thing each test needs from this is the DialogFragment, which it uses afterwards for getDialog() lookups and for its child fragment manager.

I'll pull those three steps into a private static helper in the test class. It takes the HotelSearchActivity and returns the DialogFragment. It needs no other parameters because the view id, the wait and the tag are identical everywhere. I'm not reaching for a more general "open any dialog by id and tag" helper, since only the radius dialog is opened this way in the tests I'm changing. A narrow, well-named helper reads better at each call site. The other tests use choosePlace and their own flows, so I'll leave them alone. idleFor and shownDialog are called from instance test methods in these tests, so a static helper compiles only if they are static members of HotelTestCase or this class, which I'll confirm.

The order of actions must stay exactly the same. Any setup a test does before opening the dialog still comes first; for example, the Amsterdam test chooses its location before calling the helper. The 150 ms idle stays as it is, so timing behaviour doesn't change.

No production code changes, and no new test is needed. The existing tests are the check: they should pass unchanged, with the same assertions on the dialog's location field, the slider knobs and the later results.